The API base URL is hard-coded, so the client can only ever talk to that one server. Running against a local or test backend means editing source and rebuilding. The address should be overridable at launch, with the current URL kept as the default.

Right now baseUrl is a private compile-time constant, and the Retrofit setup in this file builds from it. Nothing can swap the server without recompiling. A JVM system property is the lightest override: it can be passed at launch, and System.getProperty with a default falls back cleanly to the existing address when unset. The value can no longer be const, so it becomes a plain private val. It is read once at file initialisation, so setting the property after first use has no effect, and that is worth knowing for tests. I'm not validating the value. A URL without a trailing slash will probably make Retrofit refuse to build, which is acceptable feedback.

TokenModule is changing in another file so that the token is read through a getToken() method rather than a token property. That means headersInterceptor has to call the method in both places: the DEF_VALUE check and the Authorization header. Other callers of TokenModule probably need the same update.

A test should pin down that the default URL is used when the property is absent and that an override is honoured. It should also check that the Authorization header is "Token <value>" only when a token other than DEF_VALUE exists.